Workday often answers with the prefix "wd" for its namespace, not "ns1". Our callers look for elements such as "<ns1:Total_Pages>" and run XPaths over the answer's declared namespaces, and all of them expect "ns1". With "wd" they find nothing, so paging and parsing fail quietly. Responses should be usable whatever prefix Workday picks.

The method that makes a response body parseable on its own already finds the prefix of the root element. When the body lost its namespace declaration along with the envelope, it declares that prefix as WORKDAY_NS. It never changes the prefix itself. Callers probably do string matching on "<ns1:Total_Pages>" and build XPaths around ns1, so a "wd" answer slips past them. Changing every caller to handle any prefix would touch more code than renaming in one place, and the string checks cannot resolve namespaces anyway. So after the declaration step I find whichever prefix is bound to WORKDAY_NS and rename it to ns1. I rewrite element tags and attribute-qualified names, the ones preceded by "<", "</" or whitespace, and then the xmlns declaration. If the prefix is already ns1, nothing happens.

Edge cases. Only the first binding found is renamed. Text content like "wd:" after whitespace would also be rewritten, which I accept for Workday payloads. If another namespace already uses ns1, the rename would clash, and that needs a look. A test should feed a "wd"-prefixed body with and without its declaration and check that it comes out with ns1 and the correct Total_Pages.